The app-menu adapter's member injector does not build. It uses Dagger's injector and provider types without importing them. Its superclass injector is also typed for an ArrayAdapter element type that probably does not match what AppMenuAdapter actually extends. I want this injector to compile cleanly against the standard Dagger types, with the right superclass type, so the app-menu adapter can be wired from the component again.

Right now AppMenuAdapterInjector implements MembersInjector<AppMenuAdapter> and holds Provider<Integer> and Provider<SharedPreferences>, but neither MembersInjector nor Provider is imported. Unless something in the sensory package defines those names, they will not resolve. The sibling injectors are being moved to javax.inject.Provider and dagger.MembersInjector; WizardFragmentInjector, for example, drops its unclear aol/aos types and a() call for MembersInjector, Provider and get(). I'll add the same two imports here so the file matches. The superclass injector is typed MembersInjector<ArrayAdapter<BaseMenuOption>>. AppMenuAdapter probably extends ArrayAdapter<FragmentProvider>, so I'll use that element type in the field, the private constructor and create(). That follows the same kind of fix as the FaceLibAdapter injector, whose super type becomes RecyclerView.Adapter<RecyclerView.ViewHolder>.

I could use a wildcard or a raw ArrayAdapter to sidestep the mismatch, but that only hides whether the types really line up, so I'll keep the exact type. The construction logic stays as it is: the assertions are still checked only when assertions are enabled, and the constructor is still private. The code in AppComponentImpl that calls create() still needs a look to confirm it passes a matching injector, probably a no-op one. A test should confirm that the component compiles and that injecting an AppMenuAdapter runs the superclass injector first and then fills count and preferences from their providers.